The speech recognizer field on the word-practice activity is named playTask, and the audio path field is named currentId. Both names hide what the fields hold. Rename them so that the reset listener, lifecycle code and helpers read clearly. Behaviour must stay the same.

The activity keeps its running SpeechRecognizer in a public field called playTask. The comment on that field even says it is the running speech recognizer, and the static getSpeechRecognizer/setSpeechRecognizer helpers already use the right word. ListWordResetClickListener reads that field. It calls cancel and destroy inside a try/catch that only prints errors, and then nulls the field. onPause and the activity's own reset path do the same work without the try/catch. I'm renaming playTask to speechRecognizer everywhere. I'm also renaming currentId to currentAudioFile, because the comment says it holds the asset path of the word's audio. I'm not folding the duplicated cancel/destroy blocks into one helper. The listener's version swallows exceptions and the activity's versions don't, so merging them would change behaviour.

Since the fields are public, every other file that reads playTask or currentId has to be updated too. I still need to grep the whole project to catch them. This is a pure rename, so there's nothing new to test. The existing tests should still pass: after a reset or onPause the recognizer is null, and a second reset doesn't fail.